The video detail screen misbehaves in several ways. Pulling up to load more crashes if the first page of details or comments never arrived. A failed page load still advances the page counter, so that page is skipped for good. Each new comment page re-adds the replies of every earlier page. Returning to the screen reloads comments from whatever page was last reached. Pressing back in fullscreen closes the whole screen instead of leaving fullscreen. Paging should stay correct after errors and returns, and back should first exit fullscreen.

Both pull-from-end handlers compare the page counter against page_count on an object that only a first-page response fills in: huVideoDetail for the detail list and commentListBean for comments. If that first request failed or is still in flight, the field is null, and a pull-up throws. I want that case to take the existing else branch, which shows the toast. The simplest fix is a null check ahead of the page comparison in each condition. I'd rather not fake a default page_count. The null check fits what the code already means: with nothing parsed there is no known next page.

The counters are incremented before the request goes out: pageIndex++ then getViedoDetailData(), and pageComment++ then getCommentListData(). The failure callbacks never undo that. The detail one shows the network toast and the comment one does nothing. So after one failed pull the next pull asks for the page after the one that failed, and that page is lost. In both onFailure methods I roll the counter back, but only while it is above 1. That keeps it from dropping to 0 when a first-page request fails. Rolling back in the failure path is cleaner than moving the increment into the success path, because the request methods read the counter when they build the request.

The reply collection is wrong in a quieter way. On a later comment page the code appends the new list to list_comment. It then loops over all of list_comment and adds each item's replay to list_replay. Every earlier page's replies get added again on each load. The loop should walk only commentListBean.code.list, the page that just arrived. That way list_replay grows by exactly what list_comment grew by.

onResume refetches comments on every return to pick up a login done in LoginActivity, but it uses whatever pageComment holds. After a few pulls it fetches page 3 or 4, not the start of the list. I reset pageComment to 1 just before calling getCommentListData(), inside the network-available branch, and update the comment there to match. I still need to check that the first-page branch, the one that goes through handler.dispatchMessage, actually replaces list_comment and list_replay rather than appending to them. If it appends, a resume after paging would duplicate comments.

Back handling has two problems. onBackPressed calls super.onBackPressed() first, which finishes the activity before the fullscreen check, so goSmallScreen() never has a visible effect. I drop the super call so the method only decides between going small and the existing else branch, which I should confirm still closes the screen. onKeyDown also calls finish() on any back key, so I limit that to when youkuPlayerView.isFullScreen() is false. The rest of onKeyDown probably still passes the key up the chain, so in fullscreen it will likely reach onBackPressed and go small. That needs a look so a single press doesn't both shrink and close.

For tests I'd check these cases. A pull-up with no first page shows the toast and doesn't crash, for both lists. A failed page-2 request leaves the counter at 1, so the next pull asks for page 2 again. A failed first page leaves it at 1. With page_count 3, two pulls still load pages 2 and 3, and a third shows the toast. Loading comment pages 2 and 3 adds each page's replies once. Resuming after paging requests page 1. Back in fullscreen returns to the small player without closing, and back in the small player closes the screen.